The Robolectric tests still register the app's `/app/MainActivity` route by hand through ARouter, because the app's own route table was not compiled in. Now that the real route tables are available, these manual registrations hide whether routing actually works. The tests should rely on the app's genuine route table, so a broken or missing route shows up as a test failure instead of being papered over.

LoginTest has a `@Before` method, `mainRoute`, that calls `ARouter.getInstance().addRouteGroup` and builds a `RouteMeta` mapping `/app/MainActivity` to `MainActivity`. Its comment says the app's `ARouter$$Group$$app` table is not compiled in yet. A shared helper of the same name in the `my` test package does the same thing, and SettingsLogoutTest and DeleteAccountTest call it before triggering flows that navigate to the main screen. With the generated group now in place, these stubs are redundant. They could also mask a route that ARouter cannot actually resolve.

I'll delete the `@Before` from LoginTest along with its ARouter, `RouteMeta`, `RouteType` and `Before` imports. `MainActivity` is still imported there; it probably remains in use elsewhere in the file, so I'll check before dropping it. I'll also remove the shared helper and its calls in the settings and delete-account tests. Keeping a no-op helper around would only invite it back. To prove the real table resolves, StartTest should check that agreeing on the splash screen starts `MainActivity` through routing and finishes the splash. A second case should cover a later launch where permission is already marked: it should reach `MainActivity` after the countdown without showing the dialog.